Log output from OnlineMusicPlayer is tagged with the single letter "d", so its messages are hard to find or filter in logcat. The tag should name the class. The file also carries some small clutter that makes it harder to read, and it should be tidied without changing behavior.

The TAG constant in OnlineMusicPlayer is the literal "d". That says nothing about where a log line comes from, and nearby classes use single letters too, so their output is easy to confuse. I'll derive the tag from OnlineMusicPlayer.class.getSimpleName(). That follows BaseActivity's existing pattern and stays correct if the class is ever renamed, which a hand-typed string would not. While I'm here, the handler field is declared with the fully qualified android.os.Handler even though the same line constructs a plain Handler, so the short name is probably already imported. The progress runnable also copies isPlaying() into a local only to test it once. I can call the method inline with no change in behavior.

None of this should change runtime behavior. The handler still runs on the main looper, and notifyProfileChanged still fires only while playing after the progress update. No test is really needed beyond a build and a quick check that log lines now carry the class name.